Hitmark and WORLD_ID definitions (EntityDefinition2) are tied to the client-wide context. They look up and store their sprites in its sprite cache and read them from its sprite archive. The backends that create these definitions each hold their own cache and archive, but a definition cannot be bound to its creator. It should be able to belong to whichever backend made it. Its front, back and other sprites should be stored in that backend's cache and loaded from that backend's archive. Then the two kinds of definition stop sharing one sprite cache, and each backend controls its own sprite storage.

Today EntityDefinition2 keeps a ClientContext in its clientContext field and receives it in the constructor. Each sprite getter does the same thing. It returns null for a negative id. Otherwise it looks the id up in clientContext.spriteCache, and on a miss it calls loadModels and looks again. loadModels, preloadModels, loadAllModels, cacheModels and fetchModels all have the same body. For each of the four ids (modelIdA to modelIdD) they check three things: the id is non-negative, the cache has no entry for it, and clientContext.spriteArchive reports the single file as loaded. If all three hold, they decode the glyph, turn it into a sprite with the render context and put it in the cache under that id. A miss therefore fills all four slots where it can. The getter can still return null if the file is not in yet.

The problem is what the definition is bound to. The backends that create these definitions are SyncStateHolder subclasses. The hitmark one creates EntityDefinition2 in every create method, passing itself, and so does the WORLD_ID one. Each holder has its own cache and archiveCache. Because the field and constructor are typed as ClientContext, a holder cannot hand itself to the definition, so the definition keeps using the shared spriteCache and spriteArchive. I want the field and constructor parameter to take a SyncStateHolder. Every spriteCache access then becomes the holder's cache, and every spriteArchive read becomes its archiveCache.

There are other ways I could do this. I could keep ClientContext and copy the holder's cache and archive into it. That adds a second owner of the same objects, and one of them would fall out of step. I could also move these sprites into a static toolkit-keyed cache, like the one ObjectConfig uses for health bar sprites. That would change the key scheme and the loading path, which is more than this needs. Retyping the one reference keeps the lookup, miss and load flow exactly as it is. Only the object that owns the storage changes. The constructor's other arguments and its field defaults stay the same.

The edge cases all stay where they are. A negative id still returns null without touching the archive. A file that is not loaded is still skipped silently, and the next getter call tries again. The put call keeps its order, with the sprite first and then the id, and stores under the same id the getters read. Keys here are still the bare sprite id with no toolkit component. I should check whether one holder's cache can see sprites from two render contexts; I am not changing that here.

Other code has to follow. Facing has a public static clientContext of type ClientContext. It probably hands that reference to these definitions, so it needs to become a SyncStateHolder too. Every other place that constructs EntityDefinition2, or reads its clientContext, needs checking. I also need to find out whether anything still relies on ClientContext's spriteCache or spriteArchive once these definitions stop using them.

A test should check that a definition created by one holder puts its sprites into that holder's cache and reads that holder's archive. A second holder's cache should stay empty. It should also check that a miss while the file is not loaded returns null and leaves the cache unchanged. A later call, once the file is loaded, should return a sprite, and after that lookup the other three ids should be in the cache as well. A negative id should return null without consulting the archive.